The request helpers in ApiRepository are named after the wrong HTTP verbs. The slot and prescription delete calls go through a method called getAsync, so they read as fetches. postForm actually sends a PUT whose body is a Map. Anyone reading the presenters can't tell what a call does without opening the helper. The names should match the request each helper sends, with no change in behaviour.

Right now deleteAllSlotsForDay and deleteSlot call apiHelper.getAsync. deleteAllSlotsForDay's doc comment says the request goes out as a delete, but the helper's name says GET. getAsync forwards to the service method getWithParams, and I still need to confirm which verb that method is declared with. postForm has the same mismatch: PrescriptionPresenter's comment calls it "the PUT whose body is declared a Map". I'll rename the helpers to delete and putMap, and rename the service methods they call to match, so the verb is visible at both levels. Renaming only the Java helpers would leave the interface misleading. Aliasing the old names would keep two names for one request.

Every caller has to move together. That covers this class, DeleteSlotPresenter, PrescriptionPresenter, ChangePasswordPresenter and both medication presenters. MedicationPresenter.loadMedication and MedicationSelectionPresenter.loadMedication also go through the same helper. Once it is named delete, their "load" names look questionable and deserve a separate look. Null data should still become an empty map in both helpers, and data2 becomes query. A test should check that each call sends the expected verb and path, and that putMap writes the map's entries into the body rather than null.